When I delete one of my own comments on a verse and the server refuses, the app shows "Something went wrong", but the comment input then stays disabled with a spinner. I can't type another comment until I leave the screen. After a failed delete, the error message should still appear, the comment bar should accept text again, and the existing comments should remain visible.

In versecommentreportApiCall, all three failure paths (a non-successful response, the else branch after parsing, and onFailure) do the same three things. They clear reply_id, set loader to false, and show the toast. The existing comment says a false loader leaves the comment input disabled with the spinner showing. So the error path leaves the screen in the "request in flight" state, even though no request is in flight. The flag's polarity is counter-intuitive: true means idle and input enabled. The fix is to set loader back to true in all three branches, which restores the input the same way a normal finish probably does. I'll update the misleading comment too. Flipping the flag's meaning project-wide would touch every caller, which is too broad. I still need to check that no other branch of this function sets loader to false on an error.

The test in PrayerAreaTest opens the comments of the first verse and taps Delete against a backend that refuses. It waits until ShadowToast's latest text equals "Something went wrong". It then asserts that the node with a set-text action is enabled and that "The first words of the Bible." is still shown. This pins down both the message and the restored input, and confirms the comment wasn't dropped locally. This needs new imports for assertIsEnabled, assertTrue and ShadowToast.